The dress view model no longer compiles: the pelbevio.nano message classes it uses (EffectTypeList, GetAllIconFrameReq, GetEffectTagListReq, IconFrame, UseIconFrameReq) are no longer reachable as members nested under UserExt. It should build against the current message classes and behave exactly as before.

MyDressViewModel imports EffectTypeList, GetAllIconFrameReq, GetEffectTagListReq, IconFrame and UseIconFrameReq as nested members of pelbevio.nano.UserExt. Those imports no longer resolve because the package now exposes each message as its own top-level class whose name contains a dollar sign, such as `UserExt$IconFrame`. Why the classes take that form is unclear to me, but Kotlin can still reach them through backtick-quoted names.

I could rewrite every use in the class body with the quoted name, as DressListActivity does. That would spread awkward identifiers through the file for no behavioural gain. Instead I import each class under an alias that matches its old short name, so the class body stays untouched. The same fix is needed in the other files that import these messages. Nothing at runtime should change. The real test is a clean compile, plus a check that requests still carry the same fields, such as effectsType, and that the icon-frame and tag-list loads still behave the same.